The text sticker misbehaves in three ways. First, the alignment button always shows the same icon, so users can't tell whether text is centred or right-aligned. Second, a dragged sticker can move past the parent's edges by an amount that does not match the 48dp corner buttons the container uses. Third, when a drag ends, the tap callback fires instead of the drag callback, so code waiting for drag completion never hears about it. The sticker should show the icon that matches the chosen alignment, respect the same overhang limit as the container, and report drag releases as drags.

Right now, when the horizontal gravity changes, `TextStickerView` sets the alignment `imageView` in a switch. Every branch passes the same raw integer, 2131230899, so centred, left and default (right) alignment all look the same on screen. The fix for the centre and default cases is to use `R.drawable.ic_align_center` and `R.drawable.ic_align_right`. I'm choosing the `R` reference over another hard-coded number because it survives resource renumbering. It also lets a reader see which drawable is meant. This needs `mobi.evvaren.rage.R` imported.

The drag handling computes `maxTranslateX` and `maxTranslateY` as the parent size plus `ivSize` minus the view size. On move, it clamps x and y to no less than `-ivSize`. The comment's example is a parent of 1000, a size of 40 and a width of 300, which gives 740, and that arithmetic is still right. The base container already has `buttonSize`, set to `dpToPx(context, 48)`, and it places its corner buttons and margins from that same 48dp figure. The overhang should be exactly one control button, so I want the clamp to use `buttonSize` in both the upper and lower bounds and in the comment. `ivSize` is a separate field, and I need to check where it is assigned and whether anything else still reads it. The `parentWidth > 0` and `parentHeight > 0` guards stay as they are. That way, a parent that hasn't been measured yet still only applies the negative bound.

On `ACTION_UP`, the view calls `editText.performClick()` and then notifies `onTapListener`. That event ends a drag, so it should go to `onDragListener`. I need to confirm the base class declares `onDragListener`, and that whoever registered a tap listener expecting drag-end events is updated to register a drag listener instead. The `performClick` call and `setControlsVisibility(true)` stay unchanged.

Separately, the 48dp alignment button's layout params currently come from `DimensionUtil.dpToPx`. The base sticker container is moving its conversions to `ComicFileUtils.dpToPx`, and the two sides don't even agree on the old helper's package (`utils` here, `util` in the container). So I'll switch this file to `app.fileio.ComicFileUtils` and drop the old import. That keeps one conversion helper for all sticker sizing. Any other caller of the old helper probably needs the same switch.

A test should check the icon after setting centre and after setting right alignment, and confirm the two resource ids differ. For dragging, it should move past each edge and verify x and y stop at `-buttonSize` and at `parent + buttonSize - width` (or height). It should also confirm an unmeasured parent only applies the lower bound. Finally, it should send `ACTION_UP` and verify the drag listener receives the view and the tap listener does not.